In the skill-change search screen, the field that holds the embedded skill fragment is named `frags`. The name reads as a collection, is abbreviated, and ignores the `m` prefix that the other members of the activity use (`mCancle`, `mSearchText`). That makes the activity harder to read and maintain. The field should get a clear, singular, consistently prefixed name. Behaviour must not change: fragment lookup, creation, search mode and search refresh all keep working exactly as before.

The activity keeps one `ChangeSkillFragment` reference. Setup first tries `findFragmentById(R.id.forum_changeskill_fragment)`, so a restored fragment is reused. If nothing is found, it creates and adds a new one. Either way it calls `setSearch(true)`, shows the fragment and commits with `commitAllowingStateLoss`. Later, `onEditorAction` passes the search text to `refreshDatas` when the action is `IME_ACTION_SEARCH`. The only problem is the field's name. `frags` suggests a list and breaks the `m`-prefix convention of `mCancle` and `mSearchText`. I am renaming it to `mFragment`, a singular name in the same style. I considered making it a local variable, but the editor callback needs the reference after setup, so it stays a field.

This is a pure rename, so every use has to move together: the declaration, the lookup, the null check, the creation, the add, `setSearch`, `show`, and the `refreshDatas` call. The field is private, so no other file can refer to it. The null-then-create path, the restore path and the commit mode stay as they are. I am also leaving the odd `mCancle` spelling alone to keep the change narrow. No new test is needed. Compiling the project confirms that no reference was missed. A quick manual search, before and after recreation, should still refresh the fragment's results.